When the sign-in page in StartUpGuideLoginActivity is recreated, for example after a rotation or configuration change, the phone number or account the user has typed into the account-check field is lost and the field comes back empty. The typed account should survive recreation so the user can carry on without retyping it, and a test should guard that behaviour.

Today onSaveInstanceState in StartUpGuideLoginActivity stores the password, when one is present, and the presenter's login and agreement bundles. It stores nothing for mCheckAccountEdit, so whatever sits in R.id.check_user_name is gone after recreation. I will save its text under EXTRA_USERACCOUNT_VAULE, but only when the edit exists and is non-empty. That keeps a blank field from overwriting anything and avoids a null view on early save paths. The restore side probably already reads that key into the field; I still need to confirm that it does.

Recreation also runs onDestroy. In lock mode that method returns early and skips the removal of dataStatusListener, so the destroyed instance stays registered with DataLoadManager. I will remove the listener before that early return. While I am in this area, the accessibility branch tests count == 0, which is the size of the edit, not whether the field is empty. Checking s.length() describes the field correctly. The test will launch the activity with the goto-accountcenter intent, type "13800000000", call recreate, idle the main looper, and assert that the new instance shows the same text.